The notes list activity has accumulated dead code that clutters it and triggers compiler and lint warnings. A Toolbar is looked up in onCreate but never used. Each of the note-loading methods builds a local string array of column names that nothing reads. The view-toggle handler has stray doubled semicolons after the icon colour calls. Clean this up so the file is easier to read and the warnings go away, with no change in behaviour. The same kind of unused locals in the read-note screen and the note options bottom sheet should be cleared too.

The notes list activity does several small things that have no effect. In onCreate it calls findViewById(R.id.toolbar) and assigns the result to a local Toolbar, but that local is never used afterwards. Menu setup, title and navigation all happen through other paths. That single local is also the only reason the file imports androidx.appcompat.widget.Toolbar. The import and the lookup can go together.

The load methods, the ones that open a cursor, call startManagingCursor and then build an ArrayList of DataObject, each declare a String array named from holding "title" and "date". It looks like a leftover from a cursor-adapter style of binding. Every method now builds DataObject instances by hand, and none of them passes from anywhere. I count seven copies. Some sit after startManagingCursor and some after the txtHelp visibility branch. I'll delete each one and leave the surrounding cursor handling, count bookkeeping and result building as they are.

In the view-mode toggle, all four branches, night and non-night for both the quilt and the stream icon, end setColorFilter(toolbarIconColor) with a doubled semicolon. The extra semicolon is an empty statement, so removing it changes nothing at runtime. It only silences the warning. I'm not touching the colour choices or the drawable resources.

I considered doing something useful with the toolbar instead, such as calling setSupportActionBar. That would be a behaviour change. It could alter the action bar, the title or the drawer toggle, and it needs its own look at how ThemedActivity and the layout set things up. This task is pure cleanup, so deleting is right. The same logic applies to from: I'm not reintroducing an adapter.

The same pattern shows up in two other places and should be handled in the same pass. In the read-note activity's copy listener, noteTitle is read but only the description goes to the clipboard. In the options bottom sheet, rowId and mRowId are computed in onClick, and in several PIN-check branches an alias named database and an mRowId1 are computed, all unused. I have to take care there. Calls such as cursor1.getString(...) stay even where their result is dropped, because getColumnIndexOrThrow and getString can throw and removing them could change behaviour. Only the pure local assignments go. Long.valueOf and a plain alias assignment have no side effects. The findViewById lookup only returns a reference, and nothing reads that reference.

There is no new behaviour to test. What matters is that the project still compiles without the Toolbar import. Beyond that, a quick manual check is enough: the notes list loads in each drawer section, the grid/stream toggle still swaps icons and tints them correctly in both night and day themes, copy still puts the description on the clipboard, and the bottom sheet's archive and PIN flows still behave as before. If instrumentation tests exist for the list, they should pass unchanged.